When the device can't provide a location and the error comes back as LocationUnavailable, the discovery screen only logs "Location error that was not handled" and gives the user no feedback. Users should see the same location-unavailable error message already shown for unknown location errors.

In the discovery presenter, the location error `when` calls `view?.showLocationUnavailableError()` only for `LocationUnknownError`. `LocationUnavailable` is grouped with `PermissionDenied` and `ShouldShowRequestPermissionRationale` in the fallback branch. That branch only logs with the throwable, so the user sees nothing. Both errors mean the same thing to the user: we couldn't get a position. So the fix is to add `LocationUnavailable` as a second condition on the existing `LocationUnknownError` branch, and take it out of the fallback. I prefer this to a separate branch because the handling is identical: the same "Location unavailable" warning and the same view call.

A second discovery presenter, an internal class, has the same grouping and needs the same edit so the two screens behave alike. Permission-related errors stay in the fallback as they are. A test should emit `LocationUnavailable` and verify that `showLocationUnavailableError` is called. It should also check that `PermissionDenied` still does not trigger it.